MyImageView.getResourceId() should just return the remembered resource id. Today, on every call, it first runs unrelated code that can never take effect and allocates an unused Random. The getter and the class imports should be clean, cheap and easy to read.

Right now getResourceId() creates a Random it never uses. It then checks whether 1 equals System.currentTimeMillis() multiplied by an int that is 0. That product is always 0, so the branch is never taken, and the call into MorseEncoder.reportCaller with a stack-trace method name never runs. The only real work is returning resourceId. I could make the branch reachable or move the call elsewhere, but nothing in this getter needs caller reporting. So I will delete the whole block and the java.util.Random import, and leave only the return. Behaviour stays the same, and each call no longer allocates.

The same pattern is being removed from the other torch classes as well. Once those are gone, I still need to check whether MorseEncoder.reportCaller and trace have any callers left. A test should confirm that getResourceId() returns 0 before any id is set and returns the last id passed to setImageResource. It should also confirm that setting an image through another setter leaves the id unchanged.